The checkout view holders each carry a boilerplate `getBinding()` override that only returns the binding passed to the constructor. This repeats the same code in every holder. Each holder should expose its typed binding directly as a property, with no separate accessor method to keep in sync.

Right now `VisitPriceViewHolder` takes its binding as a private constructor property, inflated by default through `DataBindingUtil.inflate`. It also passes that binding to `LifecycleViewHolder`, then overrides `getBinding()` to hand back the same object with its concrete type. `FamilyMemberViewHolder` and `MembershipOfferViewHolder` follow the same pattern. The accessor exists only to narrow the binding's type. Kotlin lets a constructor property do that on its own, so I'm making `binding` an `override val` with the concrete binding type and deleting the `getBinding()` method. I'm doing this instead of leaving the methods and tidying them up, because it removes the duplication outright.

For this to compile, `LifecycleViewHolder` probably has to declare an overridable `binding` property where it now has an abstract `getBinding()`. That base class needs a look, along with any other subclasses that still override the method. Java callers that use `getBinding()` should still work, since a property named `binding` compiles to a getter with that name. Nothing in how the holder binds changes, including the `executePendingBindings()` call. The main thing to confirm is that the holders build and keep returning their concrete binding.